The app has no screen for digital content. Users want a page that shows each category as a chip over a page listing that category's publications. Tapping a chip should switch to its page, and swiping between pages should highlight the matching chip. Tapping a publication should open it in the newsstand. The home screen also needs the same publications and categories, loaded once from the app's single data repository.

Today the injector hands out interactors such as ContentRequestInteractor, each built from a factory with suppliers for the thread executor, the post-execution thread and a data source. It has nothing that loads the publication list together with its categories, and it has no way to fill the new digital-content fragment. I want to add a getter for that combined use case. Its factory takes the shared dataRepository, threadExecutor and postExecutionThread, the same way the neighbouring getters do, so the fragment's presenter and the home activity both go through one entry point. The alternative is the pattern the home activity already follows, calling getDataRepository() directly. That would make every caller chain the publications fetch and the categories fetch by hand.

For the fragment I add an inject method. It builds a fresh DigiContentPresenter around a new use case and sets the presenter, the navigator and the configuration through the fragment's injector, because those fields are package-private. The fragment calls inject in onAttach, so it gets a new presenter each time it attaches. The presenter ignores every onSuccess and shows content only on onSuccessWithDetail, once the categories have arrived. It drops results after detachView. A test should check that inject sets all three fields, and that the view gets showContent only after the categories arrive, or showError on failure.